Parameter null checks in our draw lambdas and callbacks, such as PinnedBarDivider's drawBehind receiver check, go through an opaque helper, mm.k_2.f. We want them to use the standard Kotlin intrinsic everywhere. Then the check's intent is obvious, and it behaves the same as the rest of the Kotlin runtime.

Today PinnedBarDivider.k casts its receiver to s1.e_2 and calls k_2.f on it with the name "$this$drawBehind" before computing the stroke width through r0(1). The name k_2.f says nothing about what the call does. I'm probably right that it is a non-null parameter assertion, given the argument and the parameter name it carries, but it relies on an unclear helper in the mm package. Intrinsics.checkNotNullParameter in kotlin.jvm.internal expresses exactly that. It is already the form Kotlin uses, and Lambda is already imported from that package here.

I'll swap the import of mm.k_2 for Intrinsics and keep the receiver and the "$this$drawBehind" name unchanged. The drawing logic stays untouched. I'm not rewriting these checks as a local null check, so the exception type and message stay the runtime's standard. The same swap has to happen in the other lambdas and callbacks that use k_2.f: the divider drawers, BottomNavigationKt, ResourceMessage, the passcode listeners, NoOpChatClick, StringIgnoringAction, and CameraErrorReference. CameraErrorReference still extends mm.j_2, so only the k_2 import goes there. A test should pass a null receiver and expect a NullPointerException that names "$this$drawBehind". A test with a non-null receiver should still draw the top-edge line.